When an SNS-logged-in member without a login ID reaches the ID and password step of account combining, the submission goes through even if the member has become dormant while on that screen. A dormant account should not be able to finish combining. In that case the app should refuse with the toast "휴면 상태인 계정입니다. 휴면 해제 후 이용해 주세요." and leave the member record untouched, with no login ID or password written. The normal non-dormant path should keep working: the user lands on the main screen, is signed in, and gets the chosen credentials.

Today the combine flow takes a member found by SNS login who has no loginId, lets them fill in an ID and password, and on clicking next writes loginId and loginPwd, stores the user number in AppPrefs, and moves to MainActivity. Nothing re-checks the member's state at submit time. So if drmMbrYn flips to "Y" between reaching the ID/PW screen and pressing next, the credentials still get saved and the member is signed in. The check has to happen at the moment of submission, probably on the server side of the combine call, with the client showing the refusal message it returns. That is more reliable than a check when the screen opens, because the state can change while the user is typing. Those other files still need a look.

For the test, the existing happy-path test drives the whole path inline: Kakao login WebView bridge, then the ID/PW screen with hanakim7 / hana5678! entered, then the click and the assertions. I pull everything up to and including the nextButton clickability check into a private combine() helper that returns the MemberIDPWActivity. Both tests can then share it. The original test keeps its click and its assertions unchanged.

The new test removes loginId, runs combine(), then sets drmMbrYn to "Y" on the fake server's member. It takes a deepCopy snapshot before clicking next. It asserts that the latest toast, read through ShadowToast and await because the response is asynchronous, is exactly the dormant message. It also asserts that the member JsonObject equals the snapshot, so neither loginId nor loginPwd nor any other field got written. Comparing the whole object is stricter than checking just the two credential fields, and it catches any partial write.